Some test files in the organization profile UI tests have import blocks out of lexicographic order. For example, the activity import sits among the compose imports, and the serialization result import comes after the organizations imports. The imports should be sorted so formatting and lint checks stay clean and future diffs stay quiet.

In this organization profile test file, androidx.activity.ComponentActivity is placed after the androidx.compose.ui.graphics import. Alphabetically, androidx.activity comes before every androidx.compose entry. Likewise, com.dradalin.api.network.serialization.ClerkResult sits after the com.dradalin.api.organizations imports, but "network" sorts before "organizations". The domains test has the same ComponentActivity misplacement, so I am fixing both files together.

This is purely a reordering. No import is dropped or added, so the test bodies and how they compile stay the same. I am moving each out-of-place line to its sorted position instead of regrouping or reformatting the whole block, which keeps the change minimal. The ClerkResult line goes between com.dradalin.api.Clerk and the organizations imports. There is no behaviour to test. What matters is that both files still compile and that the project's import-ordering check, if one exists, probably passes afterwards. Other test files in these packages may have similar drift and still need a look.